When an embedded iframe snippet has no double-quoted src attribute, the handler still builds an iframe tag from whatever text follows. That yields a broken embed pointing at junk. Such input should be treated as unusable and produce no iframe at all.

Right now the code looks up "src=\"" in iFrameTagSource and slices from srcPos + 5 to the next double quote, without checking the lookup result. If the attribute is missing, srcPos is -1, so the slice starts at index 4. When a double quote appears later in the string, for example in width="..." or a single-quoted src, the code URL-decodes an arbitrary fragment and formats it into IFRAME_INJECT_TAG as the src. When no quote follows, substring throws, and the RuntimeException catch deals with that. So the outcome depends on unrelated characters in the input.

I'll check for a negative srcPos and return null right away. That rejects the input explicitly and doesn't rely on an exception happening to fire. I still need to confirm that callers handle a null result; I'm not sure what the catch branch returns. Tests should cover three inputs: a single-quoted src, markup with no src but other quoted attributes, and a normal double-quoted src that still gets decoded, encoded and scaled.